When a FLC animation contains a second full BRUN frame, such as a ring frame that restores frame 0 after a delta frame, stepping onto it does not reliably show the restored image. The pixels changed by the earlier delta frame can stay visible. Every full BRUN frame should repaint the whole picture. Separately, a file that fails to load should not leave its input stream open.

The BRUN decoder writes every pixel of the frame, but its own comment says it leaves row_start and row_end untouched. Those arrays probably tell the display which part of each row changed, so after a delta frame they still hold that frame's spans. A later BRUN frame is then only partly shown. The existing test hides this because its last frame is a delta chunk, not a BRUN chunk. I want the BRUN decoder itself to set row_start[y] to 0 and row_end[y] to image_width for each row, since it fills every row completely. That is simpler and more local than having callers reset the arrays before each chunk type, and I will update the comment to match. In the loader, fis.close() only runs on success, so a decode exception leaves the stream open. Try-with-resources closes it in every case, and failures are still caught and reported the same way.

For the test, I will make the third frame a BRUN chunk with the same rows as frame 0. After stepping to "2/2", row 3 (which the delta changed to c,b,c,b) must read all a again.